The preferences helper is read through numbered accessors, getString4 and getInt2, all over the app. Each screen that needs the session key or user id has to know which numbered variant to call. That is confusing and invites mistakes. Callers should read the session key, email, user id and per-ask "seen" flags through the plain getString and getInt accessors, with the same values returned as before.

Right now this activity reads "mSessionKey" through AppPreferences.getString4 in three places: twice in the reply-button click paths and once during setup. It reads "Email" through getString4 and "userId" through getInt2. The other screens do the same: the ask list fragments, the home fragment, the VIP center, collect, publish, the travels screens and YueBanCommitActivity. The numbered names say nothing about what they do. I want every caller to use getString and getInt. The AppPreferences side needs a look so those names return what getString4 and getInt2 return today: the same backing preference file, null for a missing string, and whatever default a missing int gets now. Otherwise login checks and the userId string change meaning.

I'm renaming the calls at every site rather than keeping the old names as wrappers. Two names for one read would leave the ambiguity in place. The other call sites also need updating, including the ones not listed here. The edge cases are the checks that depend on nulls. The `sessionKey != null && !equals("")` login gate must still send logged-out users to login. The `getString(askId) == null` "first open" test must still fire exactly once per ask. A test should pin these down: store a session key and confirm it is read back, and confirm an unset key still gives null. It should also cover a stored userId and the default for an unset one.